TextValueHolder's four setters take the API key, model id, prompt and sample count but keep none of them, so any request built from it carries no values. It should hold these four values and serialize them under the field names the text-to-image service expects.

Right now each setter in TextValueHolder passes its argument to k0_2.l, which forwards to Intrinsics.checkNotNullParameter, and then throws the value away. The class has no fields at all, so a request body serialized from it comes out empty, and nothing can read back what was set. The null check is still worth keeping, because a missing key or prompt should fail at the call site rather than reach the service.

I'll give the class four public fields: key, modelId, prompt and samples. Each setter stores into its field right after the existing null check. The service expects model_id rather than modelId, so that field gets a Gson @SerializedName. That matches the move elsewhere, such as Text2ImageBody and the StableMeta classes, away from the unclear qd/cd annotation aliases to Gson's own annotation. samples stays a String, as it is in Text2ImageBody. A test should set all four values, serialize with Gson, and check the keys key, model_id, prompt and samples. It should also check that a null argument still throws.